The selection panel that picks which rows a value edit applies to (all rows, or the primary, secondary or tertiary group column of one group) stores its choice in fields with vague names, "number" and "selection", and calls a column check whose name does not say what it tests. Readers cannot tell what these mean. Give them descriptive names so the panel and every other user of the settings say what they mean, without changing behaviour.

Today the panel fills its combo with a first entry and, if `Constants.check` on the first primary column name (with both flags true) passes, one entry per group from 1 to `settings.count`. When the user picks an entry, it stores the combo text in `settings.selection` and clears the three flags. It sets primary, secondary or tertiary from j % 3 and stores 1 + j / 3 in `settings.number`. Its fallback sets primary and a number of 0. The label code tests `settings.number >= 1` to choose between label strings. So `number` is really the chosen group index, with 0 meaning nothing chosen, and `selection` is the chosen item's text.

I give them names that say this: `selectedIndex` and `selectedText`. I use `Constants.exists` for the column test, since it asks whether that column exists. The values, the j arithmetic and the fallback stay as they are; only the names move. Every other reader of these settings fields, and every caller of the old check, probably needs the same update, which I still need to go through. A test should pin the mapping. The first group entries should give primary, secondary and tertiary with index 1, and the next three index 2. When no group is selected, the result should be primary with index 0, and the label should switch at index 1.